In the insurance selection screen, the method names say nothing about what the methods do. The method that rebuilds the whole cascading selection UI is called initToast. The one that hides and clears every level is called initAnalytics. The one that starts loading preset data for a renewal is called initScreenSize. Other screens reuse the same three misleading names for unrelated work. This makes the code hard to follow and easy to break. Each method should carry a name that describes its real behaviour, with no change to what the screens do.

On this screen, initToast is the central redraw routine. It first calls initAnalytics, which sets corpLayout, buyTypeLayout and the other levels to GONE and clears their highlights. Then it reveals each level only when the level above it has a value: area, then insurer, then buy type, car type and car origin. Every selection handler calls initToast after clearing the values below it, and so does onActivityResult for request codes 1 and 2. onCreate calls it as well, and so does PreDataHandler once the preset JSON has parsed. initScreenSize has nothing to do with screen size. It starts a PreDataTask thread and shows a cancelable progress dialog, and onCreate calls it only when cxid is non-null.

The problem is only the naming. Nothing here shows toasts, records analytics or measures the screen, so a reader has to open each body to learn its purpose. The class comment and the comment above the reset method already speak of "redrawing" and "putting every level back", so the names should match those words. I'll use refreshViews, resetViews and loadPreData. Renaming lines the identifiers up with the existing comments, so I rename rather than add wrappers or rewrite the comments around the old names.

refreshViews stays final and package-visible. It has to, because PreDataHandler calls owner.refreshViews() from another class. resetViews and loadPreData remain private. The call order inside refreshViews stays the same: reset first, then reveal. That keeps the guarantee that no stale highlight or row stays visible. The onCreate sequence is also untouched: insCache is nulled, the views are refreshed, and preset loading happens only when cxid exists.

Other files use the same meaningless trio, so I'll fix them in the same pass to avoid confusion across the project. In Act_picc_buy, initToast becomes makeRandomCode, initAnalytics becomes currentTimestamp and initScreenSize becomes openPayScreen. I'll update ImageUploadHandler and UploadPhotoThread to match. UploadPhotoThread was also wrapping a String in String.valueOf, which can go. In Act_ins_city the loader becomes loadCities, and in Act_ins_carinfo it becomes loadItems. The comments in PreDataHandler and Act_ins_carinfo that mention the old names also need updating. Before finishing, I still need to search the project for any other callers, including reflection or XML onClick references, though plain method names like these probably have none.

The behaviour should be identical, so a test should pin down the visibility cascade. With no selections only the top level shows. Picking a buy type clears carType and carProd and hides the rows below. A non-null cxid triggers the preset load and then a refresh through the handler.